Messages that reach XNGlobal's handler only get handled there. A request to show a short message to the user is dropped, and any other part of the app that registered its own handler never gets the message. Show these messages to the user as a brief popup, and pass every message on to each registered handler.

Right now the Handler inside XNGlobal reacts only to a few message codes. For example, after web registration it forwards the user to the service with CONST_APP_REGUSER, and everything else stops there. There is a MSG_SHOW_MESSAGE code, and it should surface its string to the user. A Toast on the application context (getAppContext) with LENGTH_SHORT fits this, because no activity reference is needed. Registered handlers in mSingleton.mMsgHandlers also never see these messages, so the UI layers can't react.

I'll add the MSG_SHOW_MESSAGE branch and then, after all branches, hand each handler a copy made with Message.obtain(msg). I can't pass the original, because the Looper recycles it once handleMessage returns. The copy also keeps any one handler from changing what the others receive. Two things still need a look: whether mMsgHandlers can change while the loop runs, and whether registration happens only on the main thread. A test should check that MSG_SHOW_MESSAGE produces a toast with the given text, and that a registered handler receives the same what and obj after the loop idles.